Several Kotlin classes still look up views by fetching a plain View and then hard-casting it to the real widget type. They also wrap `this.javaClass` in a needless `Class<*>` cast. This is noisy and harder to read, and it draws IDE/lint warnings. The goal is idiomatic, typed lookups with identical runtime behaviour.

In GetUpdate, the install-status receiver intent is built from `this.javaClass as Class<*>`. `javaClass` is already a Class, so the cast adds nothing. `showDownloadFailed` fetches `R.id.btnUpdate` as a `View` and then casts it to `Button`. The same fetch-then-cast pattern shows up in HMainActivity's toolbar and drawer setup, BTDevices' list item binding and ListView lookup, and InputDialog's EditText lookups. The fix is to pass the widget type as the generic argument to `findViewById`, so the result is already typed. I prefer that to adding safe casts or null checks, because it keeps the current semantics and drops the redundant cast.

Edge cases: a missing id fails differently under the new form. The old explicit `as` fails at the cast site, while the typed call in a Kotlin context probably fails on first use. That only matters if a layout is broken, and every id here should still be checked against its layout. A test should confirm that the update button becomes visible with the resume text after a failed download, and that the install PendingIntent still targets this activity with `PACKAGE_INSTALLED_ACTION`.